The adapters for the name-art screen qualify every use of their own fields and methods with the outer class name, as in PatternAdapter.this.context or PatternAdapter.this.onPatternClickListener. The activity also parks literals in throwaway locals. This clutters the code and hides its intent. It should read as plain Java with the same behaviour.

In PatternAdapter, the customHolder constructor sizes and spaces img and newimg by calling Ui.setHeightWidth and Ui.setMargins with PatternAdapter.this.context. The bound click listener calls PatternAdapter.this.onPatternClickListener.onPatternClick(position). The qualifier is redundant in both places. Neither the holder nor the anonymous View.OnClickListener declares its own context or onPatternClickListener, so the bare names already resolve to the enclosing adapter's fields. Dropping the prefix changes no binding.

I will do the same in SmokeAdapter, StickerAdapter, StickerTitleAdapter and TabRecycleAdapter. In those listeners, the inherited notifyItemChanged and the selectedPos field resolve to the adapter in the same way. In main_name_art_activity I will inline the single-use "string" and "bitmap" locals, and drop the unused foldName in StickerAdapter.

The existing comment notes that onPatternClick gets the position captured at bind, not the current one. I am leaving that behaviour as it is, because this change is cosmetic only. A test should confirm that clicking a pattern still reports the bound position, and that the item sizes and margins (130 by 130, margins 8, 11, 8, 0) are unchanged.